NewsToEventMapper implements an interface with the unclear name l_2 and uses an unclear j_2 helper for its null check. Callers that expect a standard Kotlin function type can't use it directly. It should implement the standard Kotlin function interface and null-check helper, matching the other mappers, with its mapping behaviour unchanged.

Today NewsToEventMapper implements l_2 and exposes a singleton INSTANCE. Its invoke casts the input to SignInFeature.News and null-checks it through j_2.e with the name "news". It then maps each News case to the RaldaFenState singleton of the same name. Per the comment, any subtype other than Initial, Finished or Cancelled throws NoWhenBranchMatchedException. The problem is the types: l_2 and j_2 have unclear names and aren't the standard Kotlin Function1 and Intrinsics. I'll swap those imports and the implemented interface and leave the mapping body alone. The other mappers, including NullOutputMapper in the same package, move the same way.

One thing needs a look. Sibling mappers like SignInInputMapper keep the call as Intrinsics.e, while others use Intrinsics.checkNotNullParameter. I follow the same-package style, but I still need to confirm that e resolves on Intrinsics. A test should check that INSTANCE is a Function1 and that Initial, Finished and Cancelled each return their matching RaldaFenState. It should also check that a null input fails the parameter check and an unhandled News subtype still throws NoWhenBranchMatchedException.